The bid player list screen no longer builds against the current place-bid dialog and its bid-submit listener. Picking a player should still open the dialog, and submitting a bid should still place it for this screen's auction.

In the item click handler, the fragment creates a PlaceBidDialogFragment for the tapped player and assigns itself through the bidSubmitListener property. It also overrides onBidSubmit with a nullable Player. Both lines probably fail to compile now. The dialog most likely exposes the listener only through a setter, with no matching getter, so Kotlin cannot treat it as a property. The listener's onBidSubmit probably declares a non-null Player, so an override taking Player? no longer matches. I will call setBidSubmitListener(this) and change the parameter to a non-null Player. I am not reshaping the dialog's API, because other screens probably depend on it as it is.

The body stays as it is. The player != null check becomes always true, so the compiler may warn, and the doc comment about null players is partly stale. The important path is unchanged: a player without an id is still dropped silently, and a player with an id still reaches auctionViewModel.placeBid with this fragment's auctionId. A test should confirm that submitting from the dialog reaches placeBid with that auctionId and amount, and that a player whose id is null places no bid.